The class that shows banner messages inside each screen's snickers container is called BeldenoPresenter. That name says nothing about what the class does, and it does not match the container it draws into. Please rename it so the name reflects the snickers banner role, and update every screen and factory that builds or casts it. Banner display should behave exactly as it does now.

Today every factory, lambda and fragment that needs in-screen banners builds a BeldenoPresenter from the host plus its binding's snickersContainer. One place passes a local taken from beldenoContainer instead. In this provider, the else branch of the mode switch builds one. The clipboard branch casts fragment.lazyHelper to BeldenoPresenter and calls show with a neutral banner from BeldenoFactory, but only when SDK_INT is at most S_V2. The only problem is the name, so this is a straight rename of the class to SnickersPresenter in app.beldeno. I'm not adding an alias or a wrapper, because leaving two names around would keep the confusion going.

Every import, constructor call and cast has to change together, across this file and many others. The cast is the risky spot: if any call site keeps the old type, the build breaks. The doc comment saying unlisted modes get a BeldenoPresenter needs the new name too. BeldenoFactory, BeldenoContainer and property names such as beldenoPresenter and beldenoController probably stay for now. There's no behaviour to pin down. A full compile, plus a check that the banner still shows on API 32 and below, covers it.